The image loader's Glide code refers to types and methods by short, unclear names (o3.n_2, o3.p_2, p3.f_2 and a callback method called f) rather than by the types Glide actually publishes. That makes the class hard to read and review, and it ties it to names that are not Glide's own API. I want it to use Glide's documented request, target and transition types directly, with no change in how images load, how failures are reported, or how bitmap callbacks fire.

Today the request listener overrides onLoadFailed and onResourceReady with a target parameter typed as p_2<Drawable>. The bitmap path passes an anonymous n_2<Bitmap> into into() and overrides a method named f that takes a Bitmap and an f_2 transition. The body only forwards the bitmap to callback.onResourceReady. Nobody can tell from these names what contract is being implemented. The RequestListener overrides and the anonymous target only line up with Glide if those unclear types happen to match Target, SimpleTarget and Transition. So I am swapping the imports for Glide's own Target, SimpleTarget and Transition. The listener signatures become Target<Drawable>, and the anonymous target's override becomes onResourceReady(Bitmap, Transition<? super Bitmap>).

I am choosing SimpleTarget over CustomTarget even though newer Glide prefers CustomTarget. CustomTarget would force me to add an onLoadCleared handling that the current code does not have, and the goal here is naming only. ImageUtil has the same bitmap-callback pattern and gets the same treatment, along with its transformation parameters, so the two stay consistent. I still need to check that the caller-supplied listener's onLoadFailed and onResourceReady accept a Target<Drawable>, because the target is passed straight through. Both listener methods keep returning false, so Glide still places the error drawable or the resource into the view. Tests should pin down three things. A successful asBitmap load delivers the bitmap to the callback exactly once. A failed load reaches the caller's listener with the model and target intact. The ImageView still ends up showing the error or loaded drawable.